The benchmark and global-object reporting code builds its log messages with verbose StringBuffer chains, which makes simple messages hard to read and maintain. I want these messages written more plainly, with exactly the same text, so the code is easier to follow.

Today `reportBenchmark` builds each message by wrapping `sFunction` in `String.valueOf`, creating a `StringBuffer`, and appending a space, the elapsed or accumulated time, and "ms", or " NONE REPORTED" when nothing was accumulated. Plain string concatenation produces the same text: a null `sFunction` still prints as "null", and the `Long` from `BENCHMARK_TABLE` renders through its `toString` just as `append(Object)` does. The one trap is the elapsed time. `lEnd - lStart` must stay parenthesised. Without the parentheses, `+` binds left to right, so the expression becomes String + long followed by a subtraction from a String, which does not compile.

Callers of `CAT_Benchmark.reportWarning` in the globals class build their messages the same way, so I rewrite those too. While there, I rename `vOldValue` to `cOldValue` to match the `c` prefix used for object locals such as `cValue`. A test should check that the benchmark output for a given name and times, and for the not-reported case, matches the old text exactly.